On the share settings screen, tapping the Tencent Weibo or Renren row while unauthorized starts authorization, then the same tap falls through and immediately removes the account. The tap ends up unbinding instead of binding. Each row should bind when unbound and unbind when bound, as the Sina Weibo row already does.

In onClick, the share_Layout1 case for SinaWeibo already stops after calling authorize() on an invalid platform. Its comment says the row toggles, so one click can't both authorize and remove. The share_Layout2 (TencentWeibo) and share_Layout3 (Renren) cases have the same two ifs without that stop. When not valid, authorize() runs and control reaches the next check. If isValid() already reports true at that point, removeAccount() runs on the same click. Otherwise the case probably finishes whatever follows in it. Either way the intent is one action per click, with handler updating the text once the callback arrives.

The fix is to break right after authorize() in both cases, matching the Sina branch. I considered an if/else, but mirroring the existing Sina pattern keeps the three cases uniform. I'm also widening the comment from "This row" to "Each row", since it now describes all three. A test should check that one click on an unauthorized Tencent or Renren row calls authorize() and never removeAccount(), and that a click on an authorized row only removes.